Code outside WebViewFragment cannot reach its screen binding, pending title, page-destroyed state or its page reload, because they are private. Other screens, helpers or subclasses need to read or drive these, for example to reload the web page, so they should be reachable from outside.

WebViewFragment keeps `binding`, `pendingTitle` and `pageDestroyed` as private fields, and `reloadPage()` is private as well. `reloadPage()` stops loading when the WebView in `binding.fourth` reports progress below 100. Because of this, any collaborator outside the class, such as a subclass or helper working on the same screen, cannot refresh the page or check whether it is gone. `navigationBlocked` and `pageLoading` are already public vars, so opening the neighbouring state matches how the class already exposes its flags. A similar widening of `loadFlights` in the flight status fragment is probably part of the same effort.

I am dropping the private modifier and not adding wrapper methods, which would only duplicate these members. This change only affects visibility and leaves behaviour alone. One risk is that outside code could now touch `binding` before it is initialised and get a lateinit failure, so callers still need checking. A test should confirm that `reloadPage()` can be called from outside and stops an unfinished load before it reloads.